The upload retry loop in UploadWorker checks HTTP status codes with bare numeric literals such as 409, so a reader has to know the meaning of each number. The conflict check should read as an HTTP conflict at a glance, and the retry behaviour must stay exactly as it is.

In the retry loop of UploadWorker, each failed response increments count and then branches on response.code(). A 423 sleeps count * 10 seconds, a 409 throws UnknownFiletransferUUIDException, and anything else sleeps count * 2 seconds before looping. The 409 literal hides its intent, and it is the branch that ends the upload, so it most deserves a readable name. I am swapping the literal for HttpURLConnection.HTTP_CONFLICT, which is the standard JDK constant for 409, and importing java.net.HttpURLConnection. A project-local constant would also work, but the JDK one needs no new definitions.

There is no HTTP_LOCKED constant in HttpURLConnection, so the 423 check stays a literal. I'd rather leave it than invent a constant here. Since the value is unchanged, behaviour is identical. A test, if there is one, should still assert that a 409 response raises UnknownFiletransferUUIDException and that 423 keeps retrying. Other files that compare against raw 409s probably deserve the same treatment and still need a look.